The fund estimate list needs to behave like the rating list. Tapping a fund's row should open that fund's detail page, and the screen should remember where to return afterwards. Today the table click handler only knows the rating screen, so the estimate table has nothing to hand its row taps to.

Right now TableItemClickListener holds only a FundMarketStarsActivity. On a tap that is not the top row and whose position is inside that activity's fundList, it calls saveBackTarget and opens the detail by the item's code, casting the entry to FundItem. The estimate screen, FundMarketEstimateActivity, has its own fundList and its own way of recording the return page, rememberReturnPage. I could add a shared interface across the two activities, but the neighbouring listeners (search, right button, nav, reach-end, position change) are taking the simpler route. Each gets a second constructor and a second nullable field, and onItemClick branches on which one is set. I'll do the same here for consistency.

On the estimate side the checks must stay the same. A top-row tap does nothing. A position at or beyond fundList.size() does nothing, which matters because the list is rebuilt page by page. The estimate list's entries are probably typed as FundItem, so no cast should be needed there; that still needs a check. A test should pin three things: a valid row tap calls rememberReturnPage before the detail starts with the right code, the header row is ignored, and out-of-range positions are ignored.